Tapping a team in the Team screen (and in Pool A / Pool B) shows match details that are wrong. Pakistan's fixtures show the wrong venues, Wellington's date is wrong, and some day/night icons are mixed up. Tapping a match row in a match list can also act as if a team had been tapped. The team lists should show correct fixture details. Match rows should do nothing when tapped. The back button should restore this screen's own team list.

Right now Team keeps its ListView and its top-level Team_ListAdopter in static fields, and Pool2 does the same with singleList. Each onCreate overwrites them, and the back button restores whatever instance was built last rather than this one. The click listener is attached to the ListView, not the adapter, so it still fires after setAdapter swaps in a fixture list. The position is then read against the team order, so tapping a match row can switch to a team's fixtures. I'll make these plain instance fields. The listener will return early unless the list's current adapter is singleList, which is simpler than giving each adapter its own listener. Tests and other pools that read Team.singleList or Pool2.singleList need to switch to the instance field. Pool1 probably needs the same change, so I still need to check it.

Separately, the data arrays have errors. Pakistan's 15 February and 1 March entries name New Zealand venues instead of Adelaide and the Gabba. One detail entry in the Team file should read Sunday 1 March, Wellington. Adelaide and Eden Park show swapped countries. The 15 March match is labelled Wednesday instead of Sunday. A few day/day_night icons are flipped. Tests should tap a team row, check these detail rows, and assert that tapping fixture rows, including a low position such as 3, leaves the adapter unchanged.